In the chat room barrage list, rows that are reused can show stale data. A plain message without profile data can still open another user's profile dialog when its avatar is tapped. A link message can show text left over from an earlier row when its content has no link items to highlight. Each row should show only its own message. Tapping an avatar with no profile behind it should do nothing.

The adapter recycles holders. The avatar view carries the sender's profile in its `R.id.tag_item_data` tag, and onClick reads that tag to open the profile dialog. In the normal text branch, when `msg.getProfile()` or its `getProfileDetail()` is null, the code sets the avatar visible and fills the content, but it never touches the tag. A reused view therefore keeps the previous sender's profile, and a tap opens the wrong dialog. `bindLinkMessage` has the same gap. It resets the image with `setImageURI4("")` but not the tag, and it only sets a new tag when a profile is present. Also in `bindLinkMessage`, `view.setText(ss)` is called only when there are link items to span. With no items, the TextView keeps whatever text the recycled row had.

The fix is to clear the tag to null in the no-profile branch and at the start of `bindLinkMessage`, next to the other view resets, and to add an else that sets the plain `cs` text. I am resetting per bind rather than in a shared recycle hook so each bind path states its full view state. onClick probably already ignores a null tag, but that still needs a check. A test should bind a profiled row and then rebind the same holder with a profile-less message. It should assert that the avatar tag is null, that no dialog opens, and that a link message with no items shows its own text.